Several classes in the boss code carry opaque names such as Illl, Il1l and lIll, which makes the code hard to read and maintain. The boss class should refer to its base type and its damage helper by descriptive names, so readers can tell what each class is for.

Right now the boss class II1l extends Illl. Its getSpell method returns an Il1l.Spell built from the boss itself, and the doc comment points back at Il1l as the thing that deals the boss's hits. Nothing about these names says what the classes do. The damage code checks whether a target can be hit, scales damage by difficulty, level, time and mob type, hands the damage to players or other living entities, and applies knockback. I am giving these classes readable names: the base becomes BaseEntity and the damage class becomes BossDamageHelper. Only names change, not behaviour.

A rename like this reaches every caller. The attack classes that call Il1l.do_ and Il1l.do__5, or use lIll.do__8 and the attack-package II1l shape type, all need to move to the new names together, or the build breaks. I am keeping the boss class name II1l itself for now, since many places refer to it. Tests only need to show that everything compiles and that boss hits still deal the same damage as before.